The buy service interface describes its order and subscription entry points in terms of an older article and newspaper model: article ids, paper ids, prices, course fields, message counts and cover URLs. The purchase screens now work with products, publication types, channels, stores, shared ids, order titles, goods and pay types. Anyone calling these methods has to guess what each positional String means, and the notes on the overloads warn about the wrong things. The interface should describe the data the order and subscription screens actually take, so callers pass the right values in the right positions.

IBuyService has a login check plus three groups of overloads: startOrderNewspaperActivity, startSubscriptionNewspaperActivity and startSubscriptionVideoActivity. Nearly every parameter is a String. The names come from the article and course model: articleId, paperId, articlePrice, buyOnFocus, flag, returnPage, typeString, coursesId, courseName, courseCoverUrl, and for subscriptions channelId, subscribeMessage, formId, videoId, messageCount. Callers bind by position, so these names are the only documentation. When they describe data that is no longer passed, a caller can easily put a channel id where a store is expected and the compiler will not catch it. The Javadoc notes are there because of that risk, but they point out the old collisions, such as typeString versus coursesId.

I want to keep every overload's arity and type shape. The order method keeps its two-, four-, seven- and nine-String forms after Context. The subscription newspaper method keeps the boolean variant and the six-String variant. The video method keeps the four- and six-String forms. Java resolves overloads by type only, so keeping the shapes means no call site switches to a different overload. The task is then to rename the parameters to productId, publicationType, showType, categoryUuids, channelId, channelType, store, storeType, sharedId, orderTitle, goodId, orderId, payType, isVisibleSingle, articleId, titleImg, authorName, type and isSingleVideoStorage, and to rewrite the notes. The new notes should say that sharedId is the seventh String in both long order overloads, that the newspaper variants differ by isVisibleSingle versus titleImg and authorName, and that the third video String is articleId in one overload but type in the other. Reshaping the signatures into parameter objects would be cleaner, but it would break every caller at once.

Renaming is not enough by itself. The implementing class probably still uses the old names and meanings, so it needs updating to read each position the new way. Every call site needs a look to confirm its arguments line up with the new meanings. A test should use a recording implementation and check, for each overload, that a value passed in a given position arrives as the named field. The video pair needs particular care because type is the third String in one overload but the fourth in the other, where articleId takes the third position.